When a new request has a tag and the business process call comes back from the server as a failure, the tag is still posted. Its response also hides the failure, so the user never hears that the process failed. A failed process should show its error and not add the tag.

Right now, when fields carry "tagId", BusinessProcessCreator chains api.postTags onto the business process single with flatMap and ignores responseBP. flatMap runs for any emitted Response, including one with an error status, because Retrofit delivers HTTP failures as values and not as errors. So a process the server refuses still gets its tag. The subscriber then sees only the tag response, which is probably successful, and the creation error is lost. The comment even says the business process response is discarded.

The smallest fix is to branch on responseBP.isSuccessful(). On success it posts the tag as before. On failure it passes the original response on with Single.just, so the subscriber's existing failure handling sees it. I prefer this to throwing an error inside flatMap, because that would send the failure down a different path from the one a tagless request takes. Network errors still skip flatMap as before. The test should make the server fail the process and check two things: the stored request has an empty "tags" array, and the dialog shows request_bp_creation_error.